In the partner circle reply screen, failures go unnoticed. If an attachment upload fails, the user gets no message. If the server rejects a reply deletion, the row is still shown as deleted. Users should be told when either fails, and a failed delete should leave the row as it was.

The upload callback in doUploadAttachment handles only success. There it appends the first JSON object to resultCallback.uploadedAttachments and recurses for the next attachment. On an error nothing happens, so the user gets no feedback. I want to override onError on that callback and show a short toast. I'm not changing the recursion or retrying, only reporting. Probably the whole upload chain then stops at that attachment, which I think is acceptable. I should check that nothing waits forever on resultCallback.

The delete success handler sets IsDel on the reply and calls notifyDataSetChanged without looking at the response body. A non-zero "Result" from the server still flips the row to the deleted layout. I'll parse the body with JSON.parseObject. If "Result" is non-zero, I show a toast that includes the reply's GlobalNo and return before touching the reply. A null parse result still falls through to marking the row deleted. A test should confirm that a non-zero Result leaves IsDel unset and shows the message, and that a Result of 0 marks the row deleted.